Column sizing in CustomTableLayout misbehaves in three ways. Weight or width lists written with spaces after the commas, such as "1, 2, 3", fail to parse. Extra space is split unevenly because the per-column ratios lose their fraction. When no column has a weight, sharing out the leftover space fails. Spaced lists should parse, space should follow the weights, and unweighted layouts should still lay out.

The two setters that take a string split it into pieces in al and pass each one straight to Integer.parseInt. A list like "1, 2" therefore throws NumberFormatException on " 2". Trimming each piece before parsing fixes that without changing how the list is split. In the routine that hands out spare pixels, l_Ratio is a float array, but p_Array[xx] / p_WeightsArray[xx] is integer division. A column holding 5 pixels with weight 2 gets a ratio of 2 instead of 2.5. The "lowest ratio" choice then ties or picks the wrong column, and the space stops tracking the weights. Casting the numerator to float, both in the first pass and where the chosen column's ratio is recomputed, gives true ratios.

Columns with weight 0 get Float.MAX_VALUE so they are never picked. If every weight is 0, l_MaxColumn probably stays at -1, and p_Array[-1]++ throws ArrayIndexOutOfBoundsException. Breaking out of the loop when no column was found leaves the remaining space unassigned instead of crashing. Tests should cover three cases: a spaced weight string parses, weights 1 and 2 split the space about 1:2, and all-zero weights return without an exception.